The main activity is hard to read and maintain. Raw integers are passed where platform constants exist, such as the intent flags and the progress bar visibility values. A method named as if it shows serial registration actually shows the job description. The view-lookup helper has an unclear name and an odd parameter name. There are leftover no-op calls and redundant captured locals, and the splash screen and question item have similar clutter. I want these cleaned up so the code says what it does, with no change in behaviour for users.

Right now `MainActivity` works, but several spots mislead the reader. `showSerialRegistration` builds a `JobDescriptionFragment` with a `JobListener`, so it shows the job description, not serial registration. It is called from `showSerialRegistrationFromConsent` and from `onSerialCheckSuccess` when there is no agreement. The view lookup helper is `_$_findCachedViewById(int ofAllTheIndex)`. I can't tell where that name came from, and it doesn't describe the method. The progress bar visibility is set with literal 0 and 8. One existing comment even has to explain that 8 means `View.GONE`. The website intent uses the action string `"android.intent.action.VIEW"` and the flag value 268533760.

The plan is a behaviour-preserving cleanup. I'll rename the private method to `showJobDescription` and update its two callers. I'll leave the public static `showSerialRegistrationFromConsent` under its current name, because other code may reference it and that needs a search first. The view helper becomes `getViewById(int id)`. Since it is public, I must check other classes such as fragments for callers of the old name. I also need to confirm that `BaseActivity` or its parents don't already define a `getViewById` with a clashing signature. The caching logic stays as it is, including the existing comment that only found views get cached. The field comment on `viewCache` should follow the rename.

For the constants, 268533760 needs to break down exactly into named flags. `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK` plus `FLAG_ACTIVITY_NO_ANIMATION` sums to that value. So I'll write that OR expression with `Intent.ACTION_VIEW`, and the intent stays bit-for-bit the same. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. The comment in `onInitialCheckDone` drops the number explanation but keeps the note that `onCreate` showed the bar.

Then there are the small removals. In `saveSerialFromIntent`, the bare `it.getAction()` result is discarded, so it does nothing. I'll delete it and rename `it` to `intent`. In `requestSerialCheck` and `onCreate`, the code copies `this` into a local `activity` just for the lambdas. In a Java lambda, `this` already means the enclosing activity, so I can pass `this` directly. Inside the anonymous `PermissionsGrantedListener`, `this` would mean the listener, so that spot must use `MainActivity.this` explicitly. The temporary `serial` variable for the permission fragment can be inlined. The failure callback's parameter `it` becomes `error`, matching the lambda that passes it.

The same kind of cleanup applies in the sibling files. `SplashActivity` has a constructor that only creates a `LinkedHashMap` and throws it away. Removing the constructor and the now-unused import changes nothing. In `QuestionItem.setFile`, the string template around `Utils.randomName("mp4")` is redundant, because the call already returns the name.

Since nothing should behave differently, the tests should pin down what stays the same. The website intent should still carry the view action, the same URI, and flags equal to 268533760. The progress bar should be visible after `onCreate` and after `requestSerialCheck` starts, and gone after the version check or the serial check completes. A successful serial check with no agreement should still show the job description. The permission-granted path should still show the serial fragment after the delay. I'll also make sure the project compiles after the helper rename, which is where a missed external caller would show up.